The views in the main tab item layout now have clearer names, and the main screen's tab code still uses the old names. Until it is updated, the bottom tabs will not build or show their titles and icons. Each tab should again show its title and icon, and both should switch their selected look when the user changes tabs, just as before.

MainActivity builds each tab in configureTab. It inflates an ItemMainTabLayoutBinding, sets the item's title resource on the text view and its icon resource on the image view, and sets the root as the tab's custom view. It also stores the binding as the tab's tag. In onTabSelected and onTabUnselected, it reads that tag back and, when it is not null, sets the selected state on the text and the icon. The views in the item's layout are being renamed, so the generated binding now exposes tabText and tabIcon in place of textView and iconView. Every access in this file has to follow. Keeping the old names or falling back to findViewById would only work around the generated binding, which is the real source of these names, so I update the field references and change no behaviour.

The null check on the tag stays as it is. It covers tabs whose custom view was never configured. Other users of ItemMainTabLayoutBinding, and any styles or selectors tied to the old ids, still need a look. A test should check that configureTab puts the expected title and icon on a tab. It should also check that selecting a tab marks both its text and icon as selected, while the tab it replaced loses that state on both.